The Orion API client classes now live in their own library under the org.taltara.myhealth.orionapi package. Their model types are grouped into feature subpackages such as echeckin. This screen still imports them from the old org.lanvedor.myhealth api and model locations, so it no longer compiles. It needs to point at the library.

This file imports OrionAPIResult from org.lanvedor.myhealth.api, and OrionECheckinStatusResponse and OrionECheckinStepStatus from org.lanvedor.myhealth.model. The Orion client code has moved to the org.taltara.myhealth.orionapi package. OrionAPIResult now sits under its api subpackage, and the e-check-in models sit under model.echeckin. That means the old paths probably no longer resolve. The fix is to change only those three imports. Everything that is still app-local stays as it is: DocumentListActivity, CheckinEngine and ECheckinStatusHandler keep their org.lanvedor paths.

I'm not adding a shim or re-export in the old package, because every other caller is being switched to the new paths in the same pass. ECheckinStatusHandler's own imports are also moving to the new OrionECheckinStatusResponse, so the types this file hands to it still match. Because the class names stay the same, the code body shouldn't need any edits, though I'll still confirm that. A clean compile of the module is the main check. After that, I'll run a quick pass of the e-check-in status flow to make sure the step statuses still come through.